The team info screen's binding class still refers to its included header as `header`, while the field for it is now named `titleBar`. The class has to agree with that name again. It must register the header as a contained binding, invalidate it alongside the parent, pass on the lifecycle owner, and run its pending bindings in the same pass. Otherwise the header no longer compiles or rebinds with the screen.

The binding class for the team info screen treats the included `BaseHeaderWhiteBinding` (bindings[1]) as a child. In the constructor it calls `setContainedBinding` before `invalidateAll`, so the header's rebind requests route through this binding. It then calls `invalidateAll` on the header and forwards `setLifecycleOwner` to it. At the end of `executeBindings`, once `mDirtyFlags` is cleared, it calls `executeBindingsOn` on the header. All four places use the name `header`. The base class now exposes that include as `titleBar`, and the other binding classes that use a header are being updated to their new include names as well. So this reference is stale.

The fix is to rename the field only: switch every use from `header` to `titleBar`. The constructor ordering stays, along with the 0x2L full-rebind flag, the order in `executeBindings`, and the bit-0/bit-1 layout. I keep the change as a pure rename and do not restructure anything. The `// bit 0: header changed` comment can stay as it is, since it describes the role, not the field. I still need to check that the base class constructor assigns bindings[1] to `titleBar`. I also need to check whether the rest of this class, such as `hasPendingBindings` or `onFieldChange`, still uses `header`. A test should confirm that a change in the header marks this binding dirty, and that `invalidateAll` followed by `executePendingBindings` also rebinds the header.